In PlannerBaseFragment, the code that reads the "user preference updated" flag from the arguments bundle stores the raw string in a local named `s`. That name says nothing about what the value is. It should be given a descriptive name so the intent is clear to anyone reading the flag handling. Behaviour must not change.

When the bundle is non-null, the fragment fetches PlannerBaseComponent.OPTIONAL_PARAMETER_USER_PREFERENCE_UPDATED as a string. If the key is missing, it falls back to String.valueOf(false). The string then goes through Boolean.valueOf into bUserPreferenceUpdated. The only problem is the local name `s`, which forces the reader to look back at the getString call to learn what it holds. I am renaming it to userPreferenceUpdated to match the constant and the field it feeds. I am not inlining the getString call into Boolean.valueOf. The call already spans two lines, and a named intermediate keeps the comment about string parsing next to a readable statement.

The semantics stay the same. A missing key still reads as "false". Only a case-insensitive "true" still yields true. A null bundle still leaves the field untouched. The variable is local, so nothing else needs updating. Any test would simply confirm that "true", "TRUE", "false" and an absent key map to the same results as before.